Picking a TV brand from the brand list opens the old remote-control screen. The fragment-based remote screen should open instead, carrying the same brand and "TV" device kind. This should hold on every path: IR on or off, and with or without an ad. The other brand lists (AV receivers, HDMI switches, projectors, sound bars) should behave the same way, so users get one consistent remote UI.

In BrandListActivity3, a brand tap goes down one of several paths, all of them aimed at RemoteControlActivity. With IR on, device type 1 calls helperV1.launchWithAd and type 2 calls helperV2.launchWithAd. With IR off, type 1 builds an Intent by hand with the "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" extras, and type 2 calls helperV2.launchWithoutAd. All of these pass textViewValue and "TV". The need is simply to send users to the FragmentMyActivity screen. I could add a shared constant or route everything through one launcher. The smallest change that matches the sibling brand activities is to swap the target class at each call site and keep the extras and the helper flow untouched. The comment above the direct intent says its keys must match what RemoteControlActivity reads, so it needs updating to name the new screen.

The main risk is the receiving side. FragmentMyActivity probably needs to read the same two extra keys and accept "TV" as the device kind, and the helpers must pass these through the same way. That still needs a look. The activity must also be declared in the manifest. A test should confirm that each branch (IR on for types 1 and 2, IR off for types 1 and 2) starts FragmentMyActivity with the brand text and "TV".